The list adapter base class named BaseListAdapter2 says nothing about what it is, and its "2" suggests a second version to pick between. The wanted outcome is that the base gets a descriptive name that says each adapter inflates one row layout. All subclasses, fields, return types and doc references should follow it, so that readers and new adapters find the right base.

The shared base takes a context, a single item layout resource id and a data list. Every adapter built on it, including MiniFeedAdapter, ChooseClassAdapter, PopupMenuAdapter and AttachmentAdapter, passes exactly one layout such as R.layout.activity_mine_message_item_new. Its ViewHolder javadoc calls each one "one list row" of that base. So the name BaseListAdapter2 hides the one trait that sets this base apart. I am renaming it to SingleLayoutListAdapter rather than adding a subclass or alias, because an alias would leave two names for one thing. Behaviour stays the same; only the name changes.

Java has no shim for a renamed class, so every reference has to move together. That covers the extends clauses and the imports. It also covers declared types such as the adapter field in MineMessageActivity and the one in PopupMenu, the raw return type of createAdapter in SchoolNoticeUnCheckedActivity, and the link in the ViewHolder doc. The abstract declaration of createAdapter in NotFinishedFeedActivity probably needs the same change. A clean compile is the real test, and a search afterwards should find no remaining BaseListAdapter2.